Several names in the mapping code say something other than what they hold, which makes the code hard to read and easy to misuse. In the map component, the path-building method takes a single polygon but calls its parameter by a plural name. Other names across the project have the same problem. The names should describe their contents accurately, with no change in behaviour.

In Mapa, generaPath receives one Poligono and builds a GeneralPath from it. It reads the orientation and uses it to pick the winding rule. It takes the initial point, then walks elementAt(i) from index 1 up to size(). The parameter is called poligonos, which suggests a collection. A reader could take it to be the list of polygons being drawn and not the single polygon being traced. I am renaming it to poligono so it matches the type and its use. All four uses inside the method change with it: getOrientation, getInitPoint, size, and elementAt. The method's signature and behaviour stay the same, and so do its callers, since Java parameter names are invisible to them.

The same cleanup runs through related files. In the grid builders, agregaMalla2 has loop variables named against the axis they vary, and the SAX helper getName has parameters that do not match the values its callers pass. Those get matching renames. Renaming is the whole fix here, and I am not restructuring anything. Since nothing should change at runtime, a check only needs to confirm that the project compiles and that a map drawn before and after is identical, grid lines included.